The coupon-parsing helpers in the order coupon classes use confusing local names. A list is called `couponingride` in one place and `coupon` in another, and a single coupon is called `cg`. These should be renamed to read clearly, with no change in behaviour.

In OrderCouponGroup.getCoupons, the list is named `couponingride`. Its meaning is unclear, and it says nothing about what the list holds. The method reads the "object_discounts" array and calls OrderCoupon.getCoupons for each entry. It appends each result in array order and returns the combined list. OrderCoupon.getCoupons has the same problem the other way round: its list is the singular `coupon`, and the OrderCoupon it builds for the matching language is called `cg`, which looks like "coupon group". I want the plural `coupons` for both lists and `coupon` for the single element, so the names match the types and the two methods use the same names.

This is only a rename of local variables, so signatures, control flow and the order of results stay the same. Nothing outside these methods can refer to these locals. The existing tests on both getCoupons methods should pass unchanged, still checking that an empty array gives an empty list and that order is kept.